In the image list loader, the loop that adds URL-backed sketch models refers to the same items collection through three names: `items`, a `List` alias `list`, and an `Iterable` alias `iterable2`. This makes it hard to tell that one list is being read, extended and handed to the adapter. The code should use a single clear reference, with behaviour unchanged.

Right now, for each URL with a non-negative index, the loader assigns `items` to `list`, then assigns `list` to `iterable2`. It builds the ids from `iterable2`, adds the new `SketchModel` through `list`, and passes `list` to `activity.sketchAdapter.setItems`. All three names point at the same object. Readers might assume the ids come from a snapshot, or that the adapter gets a copy, and neither is true. The comments say the ids are rebuilt from the live items for every URL, so models added earlier in the loop count. That only reads naturally when everything goes through one name.

I'll keep a single typed `Iterable<SketchModel>` alias, `models`, for the id pass, and use `items` directly for the add and for `setItems`. I could drop the alias and iterate `items` directly, but the typed iterable keeps the enhanced for-loop over `SketchModel` clean. It is the same collapse-the-aliases cleanup being applied in the adapter and texture-view code. Nothing else in the block changes: the index check, the duplicate-id guard, the name building and the null-adapter path stay the same. A test should pin down that repeated URLs with an existing id add nothing, and that the adapter receives the same list instance that grows.